The abstract base class for screens that list posts, play their media and sell or download their files is called BaseFragment2. The name says nothing about what it does, so readers of its many subclasses and helpers cannot tell its role. Give it a name that describes that role. The behaviour stays the same.

The class doc describes a fragment that lists posts, plays, opens, downloads or sells the files they carry, and keeps media player state in statics. Yet everything refers to it as BaseFragment2. In this file, FileDecryptor holds its owner as that type. It sets the static busy flag around decryption and calls owner.startPlayback when decryption succeeds. I am renaming the class to PostListFragment because it fits the doc. A numbered suffix also tempts people to fold the class into BaseFragment, which would be wrong, since the two have different duties.

The change is a pure rename. In this file, the owner field, the constructor parameter and both writes to the static busy change together, and the control flow stays the same. I also update every subclass (CartFragment, ChatFragment, TournamentFragment) and the helpers that read currentSid, activeSeekBar, playIcon, isActive or EXTERNAL_POST_TOKEN. The import lines need the new name as well. Places such as reflection, proguard rules or string references probably still need a search. A build plus the existing playback tests should be enough to confirm it.